Several Robolectric test classes (FileTest, ProfileTest, SyncTest, and probably others) each carry their own private copy of the same reflective helper. It pulls a Hilt-made instance of a type out of the app's singleton component. The copies are identical apart from how they reach the application context, and every test class needs the same Hilt and reflection imports. I want one shared way for these tests to get a Hilt-provided singleton through the common test host, so the lookup logic lives in one place and new tests don't have to paste it in again.

Today FileTest defines a private inline reified hilt<T>() function. It casts the application context to GeneratedComponentManager and calls generatedComponent(). It then searches the component's declared fields for the first one whose generic type is parameterized with exactly one type argument equal to T. It makes that provider field accessible, reads it, and invokes its get method reflectively. ProfileTest and SyncTest hold the same body word for word. The only difference is that FileTest goes through its own context getter, while the other two call ApplicationProvider.getApplicationContext directly. Each file imports dagger.hilt.internal.GeneratedComponentManager and java.lang.reflect.ParameterizedType only for this helper.

The duplication is the problem. If the field lookup ever needs adjusting, every copy has to be changed the same way. The companion of AppHost is already the shared place for host-level test utilities: online(), await(), and a helper that finds a destination's view model on the nav back stack. Every one of these tests already imports AppHost.

So I'm moving the function into AppHost's companion object as a public inline reified hilt<T>(). It keeps the same body and reaches the context through ApplicationProvider, so it doesn't depend on any test class's fields. It has to stay inline and reified, because the field match compares against T::class.java. A non-reified version would need a Class parameter at every call site. Keeping the signature lets the call sites read as AppHost.hilt<SomeType>() with nothing else changed. I considered giving the tests a shared base class instead. That would force an inheritance relationship onto classes that today only compose rules through RuleChain around AppHost, so the companion function fits the existing pattern better. Because the public inline function calls only public APIs (the cast, the reflection calls), putting it in a companion shouldn't cause inline visibility trouble.

In FileTest, the calls in download(), in the signed-in/anonymous upload test, and in the PDF preview test switch to AppHost.hilt. Both unused imports go. The context getter remains, since picture() and other code still use it. ProfileTest and SyncTest get the same treatment. AppHost gains the two imports the helper needs. Other test classes may carry the same copy and still need a look.

The behaviour and its edge cases don't change. first() still throws if no provider field matches T. That happens for a type bound only through an interface, or one that is not a scoped singleton held as a field. singleOrNull still ignores providers with several type arguments. If two fields share the type, the first declared still wins. Unscoped bindings that Dagger inlines rather than storing as provider fields still won't be found. That limitation already exists, and I'm not addressing it here.

No new test is needed. The existing FileTest, ProfileTest and SyncTest cases exercise the shared helper directly: FetchImagePresignedUrlImpl, ReserveAndUploadImageUseCaseImpl, ImageDataRepository, AgriFarmerDataBase, OkHttpClient, SyncImpl and the status use cases all have to resolve through it. If they pass unchanged, that shows the move kept the lookup identical.